The shake-for-a-bundle test never goes through the app. It signs in through the data manager, calls the offer use case and the activation view model directly, and stubs analytics. It would still pass if the dashboard's shake card, the bundle list or the accelerometer handling broke.

I want the test to drive the real journey instead. It should start from a signed-in home screen, tap the shake card, pick the first offered bundle, and shake the phone. It should then check that the backend activated that bundle on the line and that the success screen appears.

Today the test builds a line with CommonDataManagerTest and logs in with runBlocking. It fetches the offer through TorneRenUseCaseImpl with a hand-built TorneRenUiTransformer and ShakeItEligibility. It then constructs ShakeActivationViewModel with an anonymous BundleAnalytics and a ShakeErrorMapper. It calls activateShakeBundle and spins ShadowLooper until the job completes. What it proves is that the view model posts the right id to shake/v1/activateBundle and records a purchase. Nothing in the dashboard, the details list, the activation fragment or the sensor listener is exercised. The other journeys are being rewritten the same way, for example the panic-button order, which now goes through PanicButtonFragment and the confirmation fragment. That leaves this test as an outlier.

I'll run it under AppRunner and start from SignedInHome.open(), which hands me the HomeActivity with the fake Backend behind it. From there I click cvShakeCardView and idle with SignedInHome.idle(). I then find the single ShakeDetailsFragment and click the first child of shakeDetailsRecyclerView. That should put a ShakeActivationFragment on screen, and I assert its view is shown. Asserting on the fragment is better than reaching into its view model, because what the user sees is what matters.

The shake itself is the awkward part. The activation screen probably registers a listener with SensorManager for the accelerometer. Under Robolectric there is no accelerometer unless I add one. So before navigating, I create one with ShadowSensor.newInstance(TYPE_ACCELEROMETER) and add it through shadowOf on the SensorManager. Registering it up front matters, because if the fragment looks for the sensor when it starts, adding it afterwards would be too late.

To simulate the shake I send an event with SensorEventBuilder, using values of 25, 3 and 9.8. That is well over gravity on one axis, so whatever threshold the detector uses should be crossed. I should still check the detector's actual condition. If it compares a magnitude normalised by gravity, or needs several samples within a time window, one event may not trigger it. In that case I would need repeated events or a clock advance.

For assertions, I no longer hold a bundle object, so I can't compare against bundle.name up front. Instead I read the account's activeBundles keys. I require exactly one, that the request body to shake/v1/activateBundle contains it, and that a BuzzerSuccessFragment has appeared. Requiring exactly one active bundle keeps an activation of more than one bundle from passing silently. It does assume the fake backend account starts with no active bundles, which I still need to confirm. The old assertions on the offer amount of 5 and on tracked analytics go away. The offer amount belongs to a different concern, and analytics are now the real implementation.

Other than this test, the changes sit in test support: AppRunner, SignedInHome with open, idle, msisdn and deepLink, plus the sibling tests moving to the same style. The R import now comes from gr.fenvomex.vodafone. The old imports of CommonDataManagerTest and the view-model classes disappear from this file.